ItemGroup's fields carry misleading names. The icon resource sits in `width`, the tile size in `height`, the background colour in `iconPath` and the text colour in `description`. Comments keep having to explain what each field really holds. The fields, constructor parameters and the readers that use them should be named for what they hold, so the tile code reads correctly without those warnings.

Today `filterByType` in CustomGroup takes a parameter named `itemType` but compares it to `itemGroup.height`. A doc comment has to warn that, despite the name, 100 marks the ordinary tiles and 300 the wide ones. The same pattern runs through ItemGroup and its readers: PageGridView passes `width` to `setImageResource` and parses `iconPath` and `description` as colours, and ThumbnailLoader decodes `width` as a resource id. The root cause is the field names in ItemGroup. Renaming only the parameter would leave the comparison against `height`, so I'm renaming the fields themselves. `width` becomes `iconId`, `height` becomes `tileSize`, `iconPath` becomes `backgroundColor` and `description` becomes `textColor`. The constructor parameters get matching names, including `count` in place of `drawableId`.

Every reader has to move with the fields. That means `filterByType`, GridAdapter's return-to-list branch on `tileSize`, ThumbnailLoader, and PageGridView's tile build and pop-menu colouring. Callers of the constructor and any other field uses probably also need a check. Behaviour must stay identical: values other than 100 or 300 still land in neither list. A test should check that `filterByType` with 100 and 300 partitions a mixed list exactly as before.